The confirmation dialog's rich-text message calls setHtml on every recomposition. The space's use-terms HTML is parsed again each time, and any change that recomposition makes to the state is undone by resetting its content. The HTML should be loaded into the state only when the message text changes, and otherwise the existing state should simply be drawn.

Right now the invoke body skips the group when it can. Otherwise it reads message.getValue() and calls controller.setHtml with it before drawing RichText. Because of that, every recomposition of this slot resets the RichTextState, even when the HTML is the same string as before. That repeats the parse work. setHtml also writes to the state being drawn, which probably triggers further recomposition. I don't want to drop the call, because the state still needs content the first time and again whenever the message changes.

I'll key the work on the HTML string using the composer's own remembered slot. The condition is c.changed(html) or a remembered value equal to Composer.Companion.getEmpty(). When it holds, I call setHtml and store the string with updateRememberedValue. This keeps the "once per message" behaviour inside the existing group without wrapping the code in a separate remember or effect call. The empty-slot check covers the first composition. The class comment should say the terms are set once per message. A test should show that setHtml runs once on the first composition, is not repeated when recomposing with the same message, and runs again when the message changes.